The save-option list item still refers to the project's own aliases for Compose types. It uses a local Composer, MutableState and PathBuilder, and Modifier3 for the modifier. Neighbouring UI code is moving to the real androidx.compose types: Modifier, Composer, MutableState, FocusRequester and MutableIntState. Leaving this item on the old aliases keeps the codebase split between two sets of names. It also risks type mismatches wherever these values cross into code that has already moved. The item should compile against the standard Compose types, with no change in behaviour.

Today the item builds an "Outlined.Save" image vector through ImageVectorBuilder. It fills the icon with a BrushHolder and traces the path with a local PathBuilder constructed as new PathBuilder(0). It then attaches the focus task to Modifier2.INSTANCE through androidx.compose.ui.focus.b_2.a and keeps the result as a Modifier3. The surrounding files are switching the same aliases over to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and MutableState. Once they do, this file's Modifier3 and local Composer no longer line up with what the focus helper and callers exchange.

The fix is mostly at the import level. Modifier3 becomes androidx.compose.ui.Modifier. Composer, MutableState and PathBuilder come from their androidx packages. The modifier local is retyped to Modifier. The one call that changes shape is the path builder. The local class took an int argument, but the androidx.compose.ui.graphics.vector.PathBuilder constructor I mean to use takes none. I also keep using the moveTo, lineTo and curveToRelative calls on it, so I should confirm that class offers them with float arguments. I leave ImageVectorBuilder, BrushHolder, ComposerCompanion and Modifier2 alone for now. Those are separate pieces, and I would rather not widen the change. I also still need to check that b_2.a returns a Modifier and accepts whatever type focusTask has here.

Behaviour should stay identical. The change key is still the OR of the composer.changedInstance checks together with the flag test ((intValue & 14) == 4). The icon coordinates are untouched, and the path still maps one to one onto the 24 by 24 viewport. A useful check is to render the save row and confirm that the icon path and the focus behaviour match what they were before. It should also confirm that clicking still runs the remembered backup action.